There is no way to point the SDK at a different server without editing code. Testers and integrators want to run the SDK against a local or staging server, for example a mock server on the same machine. They want to set a base address in the app's manifest meta-data under the key "SelvedexServerUrl". When it is set, every server the SDK talks to (events, in-app messages, GDPR, web API, config) should use that base address and keep its own path. When it is absent, nothing should change.

Today the endpoint setup picks each base URL in ApiUrls (eventBaseUrl, inAppMessageUrl, gdprBaseUrl, webApiBaseUrl, configUrl) from the server mode and the region. The config URL template, for instance, depends on the live or AP1 choice. The derived URLs are rebuilt afterwards from these base URLs. So the override has to run after every mode and region branch and before that rebuild, or it would either be overwritten or never reach the derived URLs.

I read the value the same way getServerMode probably reads its meta-data: through PackageManager with GET_META_DATA, catching any exception, logging it with AbxLog and returning null. A missing metaData bundle throws a NullPointerException, and that ends up in the same catch, so an app without meta-data simply gets no override, with one extra log line. I could have kept a separate table of override URLs per server. Instead I keep the path of each URL that was already chosen and swap only the scheme and host. That way the override follows whatever mode and region produced, and the paths are not duplicated.

Splitting the URL means finding the first '/' after "://". When there is none, the path is "". The config URL keeps its "%s" placeholder inside the path, so formatting still works later. The value is used as given, so a trailing slash in it would give a double slash. An empty string counts as absent because of CommonUtils.isNullOrEmpty. Tests should check getUrlPath on a URL with a path, on a bare host, and on a host with a port. They should also check that the derived URLs use the override host.